The native views plugin carries hand-written values that the platform and media libraries already define: the HLS mime string it compares against, a raw ARGB hex for the tile's black background, and a fully qualified reference to a class it already imports. The local that holds the page's "vw" value is named as if it were a source width, although the comment describes it as the viewport width. Please make these read as what they are, using the library-defined values and a truthful name, without changing how tiles play, look or scale. Clearer code keeps later edits from drifting.

Right now the HLS check compares the caller's mime type case-insensitively against a literal "application/x-mpegURL" or "application/vnd.apple.mpegurl". When no mime type is given, it falls back to comparing the inferred content type with a fully qualified androidx.media3.common.C.CONTENT_TYPE_HLS, even though C is already imported at the top of the file. The frame background is set with the raw int 0xFF000000. In the rect update, the "vw" field is read into sourceWidth, yet the comment right below explains it as the page's viewport width and uses it to divide the WebView width into a CSS scale.

None of this is a bug. It is readability. I'll swap the first literal for the media3 MimeTypes HLS constant, which should be the same string. Because the comparison ignores case, any difference in casing would not matter anyway. I'll keep the "application/vnd.apple.mpegurl" literal, since media3 probably has no constant spelled that way and I don't want to widen or narrow what counts as HLS. The short C reference and Color.BLACK (opaque black, the same value as 0xFF000000) need only the two new imports, for android.graphics.Color and MimeTypes. Renaming sourceWidth to viewportWidth matches the "vw" key and the existing comment. The scale math stays identical: WebView width over viewport width when both are positive, otherwise scale().

The player plugin is getting the same treatment. Subtitle fractions move to SubtitleView's default constants, and the onEnergy parameters get meaningful names. So this fits a wider pass over literals and names.

Since behaviour must not move, a test should pin down the HLS detection. It should still be true for "application/x-mpegURL" in any casing and for the Apple mime type, and with no mime type it should follow inferred content type. The CSS scale for a 1080 px WebView and vw 360 should still come out as 3. Tiles should still show a black background behind video.